The version check that runs at splash time stores the installed build number in a field called `attempts` and the published version in a static `scaleFactor`. Neither name says what the value holds, which makes the update flow hard to follow. The fields should have names that match their contents.

Right now the version callback reads the package's versionCode into `splashActivity.attempts`. It compares the first version entry's code against that field. When the published code is higher, it stores that code as a Float in `SplashActivity.scaleFactor` and sets `AdManager.adsShown`. HomeActivity's `showUpdateDialog` builds its title from `scaleFactor`. The names say nothing about retries or scaling, so a reader can easily misread the comparison or the dialog text. I'll rename them to `installedVersionCode` and `latestVersion`. That covers the declarations in SplashActivity, the three uses in this callback, and the dialog title.

This is a pure rename. The behaviour stays the same: the strict greater-than check, the null and empty guards, the Float conversion through a string, and the case where the lookup fails and the field keeps its old value. I'm not changing the types. It's still worth searching the whole project for any other reads of the old names so that the build still compiles. A test only needs to confirm that a newer published code still sets `latestVersion` and that the dialog title uses it.